The mailer mishandles two common setups. When an installation has only PROTAB record 41 and no record 5, the service does not use record 41 as its mail configuration, and mail from that installation is not sent. The service should work with record 41 alone, and should stop when record 41 is missing, even if record 5 exists. Separately, body text, the HTML signature and the disclaimer go out as text parts that name no charset. German umlauts and ß can then show up garbled at the recipient. Every text part should carry an explicit charset that matches its bytes.

Right now `Wa3Mailer` reads PROTAB records 5 and 41 in ascending order. When the list is empty it logs the fatal "Satz Nr 41 wurde nicht gefunden" message and sets `doTerminate`. Otherwise it takes `protabs.get(1)`, on the assumption that both records are always there. If only record 41 exists, the list has one entry, and index 1 is out of bounds. If only record 5 exists, the same happens, and the list is still not empty, so the fatal branch never runs. The empty check and the fixed index together tie the whole pass to the presence of record 5, which is not what either branch means.

Since the order is ascending and 41 is the larger number, record 41 is always the last entry whenever it exists. So I take the last element as `currentProtab`, and I treat the configuration as missing when the list is empty or its last entry's `getProtabNummer()` is not 41. I could instead search the list for 41. That is no clearer, and the comment already relies on the sort order, so I keep the sort order as the basis and correct the comment. The fatal log text can stay as it is, because it already names record 41 as the missing one.

The charset problem lies in how the text parts are built. `setText(body)` encodes with JavaMail's default charset. Then `setHeader("Content-Type", "text/plain")` overwrites the header JavaMail produced, so the charset parameter is dropped and the recipient has to guess. The same pattern appears in the plain body (in both the licensed and unlicensed variants), the HTML signature part and the disclaimer part. I pass "UTF-8" to `setText` and put `charset=UTF-8` into each explicit Content-Type header, so the bytes and the label agree. If I only removed the header overrides, the HTML part would lose its text/html type, so I keep the headers and complete them.

The test currently hides the charset bug. Its `text` helper decodes raw part bytes with `MimeUtility.getDefaultJavaCharset()`, which is exactly the charset the sender happened to use. I replace that with `part.getContent()`, which decodes by the charset the part itself names, the way a real client does. The lieferschein PDF attachment is not a text part, so its assertion should read the raw input stream directly instead of going through the helper. To make the new decoding meaningful, the HTML signature and the disclaimer fixtures need umlauts. The test should assert the exact HTML signature text and the disclaimer phrase with ü. The existing "Grüße aus Köln" and "Mit freundlichen Grüßen" checks then also go through the named charset.

For the PROTAB fix, the test should cover both directions. After the missing-disclaimer case, I clear `PROTAB_TEXT11` and delete record 5, then queue a mail that must reach the sent status with record 41 alone. The clearing of TEXT11 moves ahead of that case, so the relay-down retry case that follows still runs without a disclaimer. At the end, rather than deleting both records, I renumber record 41 to 5. That leaves a non-empty list whose last entry is not 41, and the service must then end within the join timeout. This is the case the old empty-only check missed.

I also need to tidy the configuration loader in another class. It opens a `FileInputStream` for `prop.load` and never closes it. I switch that to try-with-resources so the handle is released.